When a URL's query string is parsed into a parameter map and then sent as a POST, values that are already percent-encoded get encoded a second time, so the server receives things like %2520 instead of a space. Parsed values should come out decoded, so that re-sending them gives the original values.

Right now the query-splitting loop in NetUtils splits the part after '?' on '&'. It then splits each pair on the first '=' and puts the raw right-hand side into params. A pair without '=' gets an empty value, and a repeated key keeps its last value. Those raw values are still percent-encoded, and requestFromPost probably URL-encodes every value again on the way out, so "%20" becomes "%2520". The clean fix is to decode each value with URLDecoder.decode using the same CHARSET at parse time. That way the map holds real values and the single encoding step stays where it is. Dropping the encoding in requestFromPost instead would break callers who pass plain values.

Edge cases: URLDecoder turns '+' into a space, which fits form encoding. It throws on a malformed '%' sequence, so I need to check how the surrounding code handles exceptions. Keys are still left undecoded, which is worth noting. A test should parse a URL with "%20", "+" and "%26" in values and assert the decoded map. Ideally it should also assert that the POST body encodes each value exactly once.